The time picker breaks when it is initialized again with a different configuration. If the first initialization used 24-hour mode, or a minute step of SIXTY, the AM/PM wheel or the minute wheel was never wired up. A later initialization that switches to 12-hour mode or a real minute step then shows a wheel that has no list and no scroll callback. Every wheel that is shown should work, whatever configuration came first.

Right now `setupRecyclerViews` runs only once, behind the `!isInitialized` guard in the initialization path. It skips the left scroller when `is24Hour` is true and the right scroller when `minuteStep` is `MinuteStep.SIXTY`. Say the first call uses 24-hour mode and a later one uses 12-hour mode. The AM/PM wheel never gets `amPmAdapter` or its `onCenterItemChanged` callback, so `amPmState` never updates and `notifyTimeChange` never fires from that wheel. The same happens to the minute wheel after a SIXTY → stepped switch. Later calls only refresh content through `updateTimeContent`, which probably assumes each shown wheel already has an adapter.

The other option is to track flags per wheel, but that duplicates state the RecyclerView already holds. So I'll call `setupRecyclerViews` on every initialization and guard each wheel with `adapter == null`. A wheel gets wired the first time it is shown, and it is never wired twice. Wiring twice could stack scroll listeners or snap helpers inside `setupTimePick`, which I should double-check. I'll keep the `isInitialized` flag and set it as before, in case anything else reads it. The doc comment and the inline comment need updating to match. One open question: a wheel that is wired and later hidden keeps its adapter, which seems fine because the visibility handling elsewhere hides it. Tests should start in 24-hour or SIXTY mode, re-initialize into 12-hour or a stepped minute, and check two things: the wheel has its adapter, and scrolling it updates the state and notifies the listener exactly once.